The property holder for extended lookup values exposes only the business object id, value, customization owner, language description, id and version. Several persisted columns on the extended lookup value and its language table cannot be addressed through properties. These are the lookup usage flag, the base business object data area, the override description and the long description. Change handlers and conditions that need to inspect or react to those fields therefore have no way to refer to them. All of these columns should be available as typed properties, like the existing ones, and should be included in the holder's complete property list.

The holder declares typed property fields, each built from static metadata: the property name, the table, the column, whether it is part of the key, the length, the scale, and a language-table flag for translated fields. It then collects all of them into ALL_PROPERTIES. That array covers only businessObjectId, value, customizationOwner, languageDescription, id and version. Nothing lets a caller refer to the usage flag, BO_DATA_AREA, DESCR_OVRD or DESCRLONG, even though those columns sit on F1_EXT_LOOKUP_VAL or F1_EXT_LOOKUP_VAL_L. This is a gap in the holder rather than a logic bug, and the same gap seems to be being filled across several other entity holders.

I'll add four fields in the same style as the existing ones. The first is lookupUsage, a LookupProperty over F1ExtendedLookupUsageLookup on F1_EXT_LOOKUP_USAGE_FLG with length 4. The second is baseBusinessObjectDataArea, a StringProperty on BO_DATA_AREA with length 1073741824, because the column is a large text area. The third is languageOverRideDescription on DESCR_OVRD with length 60. The fourth is languageLongDescription on DESCRLONG with length 4000. The last two carry the language flag and point at the _L table, exactly as languageDescription does. None of the four is a key, so the key flag stays false. The lookup enum F1ExtendedLookupUsageLookup has to exist in the lookup package, and that still needs a check.

The ordering constraint matters. The comment says ALL_PROPERTIES must stay below every property field because field initializers run in textual order. So the new fields have to be declared above the array, or it would capture nulls. I'll list the new properties at the front of the array, ahead of the existing ones, which matches how the status property was placed in BusinessObjectStatus. Padded table and column names must match the fixed-width format used elsewhere, so metadata lookups compare correctly. I'll keep the fully qualified type names, as the neighbouring generated-style declarations do, instead of adjusting imports.

A test should confirm a few things about the holder. Every entry in its property list is non-null, and the count rises from six to ten. Each new property reports the expected table, column, length and language flag. Lookup usage should resolve against its lookup type. The two description properties should be recognised as language-table fields.